The GL error checks in GLUtils compare the result of glGetError against a bare 0, and the buffer-allocation check stores the error code in a variable that is never read. This is a cleanup with no change in behaviour: the checks should read clearly as tests for "no error", and the dead variable should go.

Both glCheckError and glCheckShaderBindingError test GLES20.glGetError() against the literal 0. On any error they log with Log.wtf and then throw: glCheckError throws a fresh instance of the given class, and glCheckShaderBindingError throws a ShaderBindingException. GL_NO_ERROR is zero, so the literal works, but a reader has to know that. The switch in the buffer-creation helper already uses GLES20.GL_NO_ERROR. Naming the constant in the other two checks makes all three consistent and self-documenting.

In that helper, the result of glGetError is assigned to a local called error inside the switch expression, and nothing reads it. The cases cover GL_NO_ERROR, GL_OUT_OF_MEMORY and a default that throws CouldNotCreateBufferException. Switching directly on the call and dropping the local removes the dead store without changing control flow. Nothing outside this file needs to change. A test would only confirm that the same exceptions are still thrown for the same error codes.